When a Pro user asks for picture-in-picture from the player controls, the request only marks the player's state; the activity never enters picture-in-picture unless a method on it is called by hand. The activity should act on the request by itself and clear the request afterwards.

Today `PlayerController2.enterPictureInPicture` checks the auth state. For a Pro user it sets `isInPictureInPictureMode` in the player view model's `uiState` and hides the controls. Nothing in `MainActivity` watches that flag, so the playback test has to call `activity.handlePiPRequest()` itself. In the app the request just sits there.

`MainActivity` already starts flow observers on `lifecycleScope`, so I'll add one more that collects `playerViewModel.uiState` into `MainActivityCollector` with kind 5. That collector should enter picture-in-picture and then reset the flag, so a later re-emission can't trigger it again. Its kind-5 branch still needs a look to confirm it does both. I prefer this to calling the activity from the controller, which would tie the controller to the activity.

The test should pin three things. A non-Pro request leaves the activity out of picture-in-picture even after the main looper idles. A Pro request ends with the activity in picture-in-picture. The request flag ends up false. Because collection is asynchronous, the test polls with a 20-second deadline, idling the looper in 20 ms steps.